Tests that need to find a visible text on the top scene, or tap it, each carry their own copy of the lookup. ShopTest has static helpers that PauseTest reaches into, and SubLevelTest matches dialog labels against button sprites. The test driver should offer finding and tapping on-screen text directly, so every test shares one way to do it.

Today Player can tap a sprite at its centre, list the visible shapes of a scene, and join all visible texts into one string. It cannot hand back a single Text by its content. So ShopTest defines static text and tapText helpers that walk Player.visible(top()). PauseTest borrows them through ShopTest. SubLevelTest keeps its own loop that compares a label's centre with each dialog button sprite. I'll add text(pText) to Player, which returns the first visible Text on top() whose getText() equals pText, or null. I'll also add tapText, which taps that text's centre.

If the text is missing, tapText throws an AssertionError that includes describe(), so the failure shows the screen. This keeps Player free of a JUnit assert dependency. The match is exact equality and only looks at the top scene, not the HUD, the same as the helpers it replaces. Tapping the label instead of the button assumes the label sits inside the button. Dialog buttons in SubLevelTest are worth checking against that. The callers in ShopTest, PauseTest and SubLevelTest then move to the Player methods, and the existing Skip, Start, OK and Buy flows should still pass.